The Facebook banner ad shown on a screen is never destroyed. When the screen goes away, the ad view keeps running after its window is gone. The banner should be cleaned up when the screen that shows it is torn down, so it stops holding resources.

Today BannerFacebookAd makes the layout visible, clears it, adds adView, and then sets up an AdListener whose callbacks are all empty. Nothing ever calls adView.destroy(). Once the hosting Activity finishes, the ad view probably stays alive together with whatever it references, and nothing ties its lifetime to the screen.

One option is for every Activity that uses the banner to call destroy in its own onDestroy. That spreads the duty across callers, and any of them can forget it. Instead I am hooking the ad view's own attach-state callbacks: when adView detaches from its window, it calls destroy on itself. The attach callback stays empty. I need to import android.view.View.

There is one edge case. If the layout is reused and the ad view is removed and re-added, the detach still destroys it. That is acceptable only if each call creates a fresh adView, which still needs a look. A test should check that finishing the screen leads to destroy being called on the ad.